The document upload screen has a couple of small readability issues. The API request helper is set up with a redundant cast of the activity to OnResponseErrorListener. The wrong-password branch copies pdfpassword into a throwaway local before use. The code should be simplified without changing behaviour, to keep it easier to read and maintain.

The activity already implements OnResponseErrorListener, judging by how CommonApiRequest is constructed, so casting `this` to that interface adds nothing. Passing `this` directly gives the same argument, as long as the constructor's second parameter type is the listener interface. I still need to check the CommonApiRequest signature to confirm there is no overload that the cast was choosing between. If there is, dropping the cast could make the call ambiguous.

In the wrong-password path, `editTextInputLayout` is just an alias for `pdfpassword`. I use `pdfpassword` directly both when adding the listener and as the argument to GeneralTextWatcher. The existing comment about extra watchers piling up on each wrong attempt still holds, and I leave that behaviour alone. Nothing here changes at runtime, so the check is that the file compiles and that a wrong password still shows the error and clears it once the user types.